The monster-card classes label their fields misleadingly. Image resource ids live in fields called maxHp and reward, and the cry sound type lives in one called treasure. The zukan views read sprites through these names. I want names that say what each value is, so the gallery code is readable and doesn't invite misuse.

Creature's constructor stores its arguments by position. The second goes into idleIndex and is named hp. The fifth, named statusIconId, goes into maxHp. The sixth is reward, and the MonsterType ends up in treasure. None of these hold what their names claim. In ZukanView, a record whose getPlays() is 0 decodes member.getReward() as its icon, and the comment there says "getReward() image". That comment reads as if rewards were pictures. The value is really the unknown/silhouette portrait id. ZukanPageView does the same with getMaxHp() for the alternate sprite and getTreasure() for the cry.

I am renaming rather than adding aliases, so the wrong names disappear: altPortraitIndex, unknownPortraitIndex, soundType, and category for bonus. The constructor parameters get the same treatment. Every caller has to switch to the new getters, including the zukan views and probably the other places that construct Creature. A test should confirm that a zero-play entry still decodes the same resource id as before, since behaviour must not change.